The accounts fragment in the username/password provisioning flow still pulls its toolbar theme from the old style resource holder. The sibling provision fragment already takes its styles from the newer holder. The accounts screen should use the same source, so the toolbar theming stays consistent across the flow and the old holder can eventually be dropped.

Right now UsernamePasswordAccountsFragment imports StyleResourceIds, and setUpContent sets toolbarHelper.themeResId to StyleResourceIds.SafePath_Toolbar_ColorA_ColorH before setting the invite_connect title, enabling home-as-up and calling setupToolbar. UsernamePasswordProvisionFragment in the same package already imports Style2. It is also being moved onto its own UsernamePasswordLoginBinding and the appComponent provider. This fragment is the one still pointing at the other holder. The fix is to swap the import to Style2 and reference Style2.SafePath_Toolbar_ColorA_ColorH. The constant name stays the same, and the rest of the toolbar setup stays as it is.

I need to confirm that Style2 really declares SafePath_Toolbar_ColorA_ColorH and that it resolves to the intended toolbar style. If it is absent or points elsewhere, compilation or theming breaks. Other users of StyleResourceIds probably still need a look before that holder goes away. A quick check would be to open the accounts screen and confirm the toolbar theme, title and up arrow look unchanged.